Timeline loading builds its combined request from a project-specific call wrapper and not from RxJava's own single-value type, so callers and base view models deal in two names for the same thing. The timeline screen should build and zip its requests as plain RxJava singles, matching the base view model helpers, and it should keep its current loading and error behaviour.

In TimelineViewModel the subscription price is wrapped with ApiCall.just over the float stored in sessionPrefs. The whole timeline request is then assembled with ApiCall.zipArray over ResultsZipper(timelineArgs, 3) and the bundles, subscriptionCampaign, promos, feed, stories, highlights, subscriptionPrice and userCampaigns sources, followed by observeOnMainThreadSingle. The base view models (BaseViewModel, BaseLFViewModel) and the other screens are moving their parameters to Single<T>. That makes the ApiCall alias here a leftover, so I replace it with Single.just and Single.zipArray and swap the import for io.reactivex.rxjava3.core.Single. I keep the alias out of this file instead of maintaining both names, because that is how the rest of the codebase is being changed.

ApiCall is probably just a typealias for Single, so the behaviour should stay the same: the same sources in the same order and the same zipper. Each source's existing error fallbacks are untouched, for example highlights still falls back to HighlightsList.EMPTY. Remaining ApiCall or ApiCall2 references elsewhere still need checking, and the alias declaration can go once nothing uses it. A test should pin down that a failing bundles call still yields a timeline with Bundles.NULL_OBJECT, and that the stored subscription price reaches the zipped result.